Several binding classes set text through a project-local helper, `adapters.TextBindingAdapters.setText`, when the data-binding library already supplies an equivalent text setter. The message item, card rows, plan cards, detail pages and others should all use the library's standard text binding adapter. That cuts duplicated code and keeps text behaviour consistent across screens.

Right now `MessageItemBinding` sets its title, date and description through `TextBindingAdapters.setText`. It does this inside the block guarded by `(dirtyFlags & 0x3L) != 0`, next to the background set through `ViewBindingAdapter.setBackground` with a converted colour. Many other binding classes depend on the same local adapter: `ImageLabelBinding`, `CardRowBinding`, `PlanCardItemBinding`, `PageDetailImpl`, `ExercisePlayerBindingImpl` and more. The androidx data-binding adapters package already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. This file already imports `ViewBindingAdapter` and `Converters` from that package, so moving the text calls there fits what it already does.

I swap the import and the call sites only. The arguments and the dirty-flag guards stay as they are. Whether the local `TextBindingAdapters` is still used anywhere after this, and can be deleted, still needs a look. Its behaviour may also differ from the library's. The library version skips the update when the text is unchanged, and probably treats null or empty values its own way. A test should check that the title, date and description still appear, including when a value is null or unchanged, and that the background colour is unaffected.